After login, the get-coin tab shows the wrong reward for AppNext "open app daily" offers. The daily-open reminder message also falls back to a default instead of the server's text. Both should follow the server config right away, in the same session, the way the system-ads and instal open-app settings already do.

In the login presenter, where the app config is handled, the AppNext open-app settings and the daily open-app reminder message go only into configPreferences. Their counterparts for instal and system ads are also copied into static fields on Constant: numDayOpenInstal, numDayOpenSystem and rateCoinOpenSystem. The get-coin adapter reads Constant.rateCoinOpenAppNext for AppNext rows of type 3, so that value stays at its default until something else sets it. The reminder text and the AppNext day window probably have the same problem wherever they are read from Constant.

The simplest fix follows the pattern already in use. I keep writing to preferences, and next to each write I also assign Constant.numDayOpenAppNext, Constant.rateCoinOpenAppNext and Constant.messageOpenApp. I could change every reader to pull from configPreferences, but the adapter and the other readers already rely on Constant, so that would be wider churn. One edge case still needs a look: whether the process can restart without logging in again, which would leave Constant at its defaults. A test should log in with a known AppNext percent, open the get-coin tab, and check that an AppNext open-app row shows the coin scaled by that percent.